The host-activity field that BaseFragment gives its subclasses has a bare name, `activity`. It does not follow the member-prefix convention, and it is easy to confuse with `getActivity()` or with local variables. Rename it consistently in every fragment without changing behaviour.

Today `applyDhcpConfig` casts the inherited `activity` field to HostWanSetActivity, calls `showLoadingWithTimeout(20000)` on it, then sends the quoted SettingWan/dhcp JSON through `thinkerSetRouterInfo`. Once the base field becomes `mActivity`, every subclass that reads the old name stops compiling. So this reference has to change, along with the ones in WiredConnectionFrg, WirelessConnectionsFrg, BrandsListFrg, the DoorBell fragments, IntelligentMatchResultFrg, TVBindSocketStepOneFrg and probably others. It is a mechanical rename that points at the same object.

I could switch these call sites to `getActivity()`. That would be a behavioural change, though, because it can return null after detach, while the field is probably set once by the base class. I keep the field so the semantics stay exactly as they are. The casts still throw if a different activity hosts the fragment, and the rename does not affect that. The existing `getActivity().startActivityForResult` in TVBindSocketStepOneFrg stays as it is. To verify, I want a clean build with no leftover `activity` references, and a manual check that choosing DHCP still shows the loading dialog and sends the same request.